In the Gantt view, two things misbehave. A task closed from the Gantt with Close Tasks still has its bars drawn; its row should stay empty. Pressing Delete over a hovered link can fire the grid's row-deletion Delete instead of deleting only the link. Delete there should affect only links.

The link-deletion action class in Gantt currently enables itself when barPane.hoveredLink is non-null and Client.ae() holds. It does not override getContainer(). Because of that, its key binding probably ends up registered on a container shared with the view's grid, and there Delete means "delete rows". I'm overriding getContainer() to return Gantt.this, so the action serves only the Gantt's bar pane and its links. I still need to look at how ExtActionListenerAdapter or the action base resolves containers, to confirm that scoping it to the Gantt panel keeps the grid's Delete separate.

In the row painting, bars are drawn whenever rowSet != null. I'm adding a check: when rowInfo.provider is a Task whose isHiddenFromGantt() is true, the row is skipped. The row keeps its height, so the layout doesn't shift, and Close Tasks leaves an empty row. Non-Task providers are unaffected.

Tests should check that a hidden task paints no bars but keeps its row, and that Delete over a hovered link removes only the link, never grid rows.